The trips screen still relies on the older, short-package scheduler and error-handling helpers, and it fetches the analytics manager through a getter. Other screens are moving to the project's app-level RxJava 2 schedulers, the error handler under the util exception package, and direct property access to the analytics manager. This fragment should follow the same conventions so the codebase stays consistent and the old helpers can eventually be retired.

Today the trips fragment imports DefaultSchedulers from the ic package and ErrorHandler from mk. It hands a fresh DefaultSchedulers() to TripsPresenter as its schedulers argument. The check-in and itinerary click analytics go through getEjAnalyticsManager().track(...). The sibling screens I'm aligning with (reset password, boarding pass) now use DefaultRx2Schedulers from the app package and the ErrorHandler under util.exception. Seat map and base confirmation now read ejAnalyticsManager as a property instead of calling the getter. So this file should switch to those types and to the property form. The analytics events themselves, "Check In" and "View Booking", stay exactly as they are.

The risky part is TripsPresenter's constructor. Its schedulers parameter has to accept the Rx2 schedulers type. If the presenter is still typed against the old Schedulers interface, it needs updating too, probably to Rx2Schedulers as BoardingPassPresenter now uses. I also need to confirm that every use of ErrorHandler in this fragment works with the new class, since BoardingPassPresenter moved from getErrorResponseMapper() to parseError(). A test should pin down that TripsPresenter still builds with the new schedulers. It should also check that both button handlers still track their unchanged event names through the analytics manager.